The token-check path in BunnyServiceProvider still carries explicit (String) casts on the first URL path segment, and similar casts exist elsewhere, such as the basket split service. These are noise now that the lists are typed. Remove them so the code reads cleanly, without changing behavior.

In the interceptor logic of BunnyServiceProvider, the condition that decides whether to lock on headerApiClient casts request.url().pathSegments().get(0) to String twice before calling startsWith with "basket3." or "mobile.". The casts suggest the list was once treated as raw. pathSegments() probably returns a typed List<String>, which would make the casts redundant. They clutter an already long condition that carries a TODO about hardcoding. I am only dropping the casts. I am not touching the hardcoded prefixes, because reworking how those paths are detected is a separate job that the TODO already notes.

The short-circuit order stays the same: the null checks and the isEmpty check still run before get(0). Behavior does not change as long as the element type really is String, so compiling cleanly is the main check. The same cleanup applies to BasketSplitService, where getReviews().get(0) feeds softSplit. That one depends on getReviews() being typed as a String list, which still needs a look. A test of which URLs take the locked path is enough.